The chat editor screen's view binding and keyboard-state flow are private to the activity. Other code in the same module, probably tests or helper components, needs to read them to observe or drive the editor's layout and keyboard behaviour. That code should be able to reach them without any change in how the screen behaves.

In ChatEditorActivity, binding is a lazily created ChatEditorBinding produced by DataBindingUtil.setContentView with R.layout.se_chateditor_activity. keyboardState is a MutableStateFlow<KeyboardState> that starts at KeyboardState.Initial. Both are private, so nothing outside the class can look at the inflated views or the keyboard state. I need module-level access, probably for a test or a collaborator in the same module. I'm widening both to internal rather than public so they stay out of the module's external API. I'm not adding wrapper accessors, because the callers want the real binding and the real flow.

There is one edge case. Touching binding from outside triggers the lazy setContentView. If that happens before onCreate, or from outside the main thread, the content view gets set at the wrong moment, so callers should wait until the activity is created. Exposing the mutable flow also lets callers push states, which is probably what a test wants. The code that uses these properties still needs a look to confirm which files depend on them. A test should check that keyboardState starts as Initial, and that it moves to Active with the expected isShow value when the keyboard shows or hides.